BLE discovery in BluetoothDiscoverer is unreliable. When starting the scan fails, the discoverer still acts as if a scan were running and its scheduled timeout and refresh work still fire. Separately, scan results that arrive without a scan record either crash the callback or cause the rest of a batch to be dropped. Scanning should recover cleanly from a failed start and skip only the bad results.

In startBleScan, when bRet is false the code reports discovery status to the DeviceStateManager and returns 8194. It never clears bleScanning and never cancels bleTimeoutTask or refreshTask on the main handler. Those tasks are probably posted before this point, so they would still run against a scan that never started, and the leftover flag would likely block a later retry. I reset bleScanning and remove both callbacks before the notify call. I leave the notify call and the return code unchanged, because callers probably rely on them.

The two scan callbacks handle a null ScanRecord in different ways. In the batch loop, a null record causes a `return`, which drops every later result in the same batch. It should be a `continue`. In onScanResult, `getScanRecord().getBytes()` dereferences the record without a check. I fetch the record first and return early if it is null, before calling onBleScanResult. A test should cover three cases: a failed start leaves bleScanning false and nothing fires later, a batch with one null record still reports the other results, and a single result with a null record does not throw.